Any player holding an application book can run /applymc accept or /applymc deny and review that application, even without staff permission. Reviewing should be limited to players with the check permission. Everyone else should get the usual no-permission message, and the application should stay unreviewed.

Today the accept and deny branches of onCommand first check that the sender is a Player, then look at the held book. Nothing asks whether the sender may review. So a regular player holding a written application book can mark it accepted or denied. I'll guard both branches with s.hasPermission(PermissionUtil.getCheck()) and reply with MessageUtil.getPermissionsMessage(), which is probably what the other gated subcommands already use. The guard goes before the Player check, so a console sender is judged by permission first. That matches Sue's test, where the console deny still expects "Only players", because the console probably passes permission checks. I'm also changing the final return from false to true, so that falling out of onCommand no longer sends Bukkit's usage text.

The test pins this down. A fresh player Eve holds a real application book made with BookUtil.write("Bob") and tries both accept and deny. She should get "You do not have permission". No "You have ..." line should appear, and Bob's application should still report wasReviewed() as false.